The temporary PolygonShape in Bonus_2's body setup is named jumperShape. The same name appears in many other game-object classes: Ground, Lava, Enemy, Box and others. None of these objects is a jumper, so the name misleads anyone who reads the physics setup. The shape variable should have a neutral, accurate name everywhere.

In Bonus_2 the constructor builds a static-looking pickup body. It creates a PolygonShape, sizes it with setAsBox from w and h divided by 64, attaches it with createFixture at density 0, then disposes it. The local is called jumperShape. That name was probably copied from player code and carried into every entity. It suggests a link to the jumper or player that does not exist. The same copied block appears in Lava, Ground, Teleport, Box, Mine, Enemy, Platforms, Pows, Bullet, Barrel and Explosion, so I'm renaming all of them together to keep them consistent.

I'm going with plain "shape" rather than something per-class like bonusShape. The variable only lives for four lines, and one generic name keeps the blocks identical and easy to compare. I could also pull the whole block into a shared helper, but that would touch sizing and density, which differ per class. So I'm doing a pure local rename and leaving behaviour unchanged. The rename also changes the declaration of setExplosionBody's boxBody parameter in Explosion. Compiling is the check. A test could still assert that the fixture's half extents and density stay the same.